In the editor's line actions, the caret-moving helpers take a parameter called "offset" that is really a column within a line. It is passed straight to `view.setCaretPosition` together with a line number. The misleading name invites callers to pass document offsets by mistake, so the parameter should be named for what it is.

`moveCaretWithSelection`, `moveCaretAndSelect` and `setCaretLineColumn` all take an int named `offset` next to a `line`. That value is handed unchanged to `view.setCaretPosition(offset, line)`, and the private helper is even called `setCaretLineColumn`, so it is a column. The confusion is made worse because `setCaretLineColumn` also reads a true document offset, `curOffset` from `getCaretOffset(view)`, to collapse the selection when overwrite mode is off. Having both an offset and a parameter named offset in the same method is exactly how someone ends up passing a document position where a column belongs.

I'll rename the parameter to `column` in all three methods and leave the logic alone: the selection collapse, the clamping of `line` to `lineCount - 1`, the `updateSelection` call and `scrollToCaret(flags)` all stay as they are. Java calls are positional, so no caller has to change. Behaviour is identical, so no new test is needed; the existing caret-movement tests should still pass. It's still worth checking callers to make sure none of them actually passes a document offset.